The vocabulary test always draws its first question from the lowest level group, even for a student whose server-given level is higher. Instead it should start at the student's own level, so that answers are counted at the right level. Also, network failures are currently silent: if loading fails, the screen stays open showing nothing. If submitting fails, the user gets no message and may not be able to retry. Both failures should be reported to the user.

The setup code sets levelIndex from data.getLevel() but still takes currentQuestions from levelGroups.get(0). A comment even says so. For a level-2 student this is wrong: the first question comes from group 0 while levelIndex says level 2. That first answer is probably then counted at a level that does not match the word. Levels look 1-based, so the group for the student's level is levelIndex - 1. I'll use that and rewrite the comment. It still needs a look whether the server can send level 0, which would go out of range. The random pick with nextInt(50) assumes every group has at least 50 words.

Both onFailure callbacks only hide progress. If loading fails, I'll show a toast and finish(), since there is nothing to show. If submitting fails, I'll toast R.string.submit_fail and re-enable imgState. It was probably disabled when the submit started, so enabling it lets the user retry. The tests should run the vocabulary test both as-is and with student4 at level 2, and check that each right answer counts at its word's level.